The stored user identity (the signed-in user, their status and account preferences) is only a serializable data class. It cannot yet be persisted in the app's Room database. Make it storable there as a single row keyed by its fixed id, so the signed-in state survives restarts.

Right now UserIdentityEntity is a plain @Serializable data class. It has a default id of "singleton_user", a nullable ZalrotorUser, a UserStatus and AccountPreferences. Despite the "Entity" name, Room does not know about it: it has no @Entity and no primary key. So a DAO or database class cannot reference it. I'll annotate the class as a Room entity with the table name "user_identity" and mark id as the @PrimaryKey. Keeping the fixed-id design means an insert with replace on conflict overwrites the one row instead of adding another. A null user is still valid and represents "signed out".

Room cannot store ZalrotorUser, UserStatus or AccountPreferences directly. Those fields probably need TypeConverters, most likely reusing kotlinx serialization to JSON. They also need to be registered on the database, and the entity added to its entities list, with a schema version bump or migration if one exists. A test should round-trip an identity through the DAO. It should also confirm that a second write replaces the single row and that a null user reads back as null.